Each list test class writes its own "scroll to the end" helper, and each spells out "load more while offline, then come back online" by hand. The steps differ between copies: some settle the scroll state, some nudge the list back and forth. A retry after a failed page should be tested one way everywhere, so these tests are easier to read and harder to get subtly wrong.

ListJobsTest has a private scrollToEnd that scrolls by 100000 and idles the main looper, but it never settles the scroll state. After a failed load-more, its callers repeat offline, scroll, awaitReplies, online, and then either call onScrollStateChanged(SCROLL_STATE_IDLE) or scrollBy(0, -1) so the list asks again. Other test classes have their own versions. MoneyJobsTest's scrollToEnd only fires the idle state and never scrolls, and PackJobsTest and AfterSaleJobsTest jiggle the list by hand. The cause is that the load-more trigger probably depends on the list reporting that it has gone idle at its last row, and each copy copes with that differently.

I'll put one scrollToEnd in AppCase that scrolls, reports SCROLL_STATE_IDLE and idles the looper. Next to it goes loadMoreFails, which wraps the offline and awaitReplies steps around that scroll. The private copies go away, and each retry becomes loadMoreFails then scrollToEnd. Because the shared scrollToEnd already settles the list, the extra idle calls and back-and-forth scrolls aren't needed. MoneyJobsTest waited for the SERVER_DOWN toast inside its offline block, so it now asserts the latest toast instead. The tests should still check that the second page arrives with no duplicated rows, and that the row count is right once the end is shown.